The notification receiver copies title, body and image into tinyDB using redundant non-null assertions on `extras`, even after an explicit null check. These produce compiler warnings and obscure intent. Remove this noise without changing what gets stored or when.

In `FireBaseBroadcastReceiver`, the block that stores the notification extras is already guarded by `if (extras != null)`. Inside it, each `getString` call is still written as `extras!!`, which is dead weight. The comment records the actual behaviour, and that should stay true: with no extras nothing is stored, and a missing key passes null to `putString`. I'm dropping the `!!` and relying on the check. This assumes Kotlin can smart-cast `extras` there, which means it is a local `val` or a stable reference. If it were a mutable property, the compiler would reject the plain calls, so I'll confirm that when I build.

Nothing else moves. The same three keys are written, and both `shouldDisplay` and `newNotificationReceived` are still set to true. The try/catch stays as it is. The same kind of cleanup is happening in the activity classes. A receiver test should confirm that extras with all keys write all three strings plus both flags, and that null extras write nothing.